The click handler for the device setting screen's buttons names its View parameter "args", which reads like a list of arguments rather than the clicked view. This misleads readers of the handler. Give it a conventional, descriptive name. Behaviour must stay exactly the same.

The anonymous Button.OnClickListener in hercules_DeviceSettingActivity overrides onClick with a parameter called args. That parameter is compared against btn_OK, btn_ONVIF, btn_titleback1 and btn_titleback2 to decide what to do. For btn_OK it either calls Save() or shows dialog 5, depending on NO_USB_CAM(). For btn_ONVIF it handles the search thread and timer. For either title-back button it calls finish(). The name args suggests something else, the way it would in main(String[] args), so the handler is harder to read than it needs to be.

I will rename the parameter to v, the usual Android name for the clicked view, and update the four comparisons that use it. The branch bodies stay as they are. The parameter is local to onClick, so no other code depends on the name. Nothing else needs to change. There is no behaviour to test beyond the existing button paths. A quick check that each button still goes to its branch is enough.